The event upload path in ServiceConnectionOwner still types its items with the project's own UploadItem, while the rest of the codebase is being brought onto one consistent set of names and types. That extra type adds nothing here: each item is already dispatched by checking its concrete record class, such as EventRecord2. The upload entry point and the batching loop should work with standard Android Parcelable items, so the redundant type can be retired. Batching, per-item sending and failure handling must behave exactly as they do now.

Today uploadEvents takes a MeasurementService, an UploadItem and an UploadRequest. It loops in rounds while round is below 1001 and the last batch held 100 rows. In each round it loads a batch from SqliteStore into a List of UploadItem. The list is null when the store is closed and empty when the database file is missing. It then sends each item on its own. An EventRecord2 goes to measurementService.uploadEvent, and a RemoteException on one item is logged without stopping the rest of the batch.

UploadItem does no work in any of this. Dispatch depends only on instanceof checks against concrete record classes, and the records come back from the store through Parcel and ParcelReader. So the common supertype that matters is Parcelable. I mean to make the parameter, the batch list, the loaded list and the per-item variable all Parcelable, and to drop the UploadItem import. I considered keeping UploadItem as a narrowing marker, but it would be a second name for something the platform already provides. It also sits badly with the wider cleanup that is settling on one name per concept, such as EventLogger over AppEventListener and logEvent over sendEvent.

Widening the type leaves control flow alone. Any item that matches no instanceof branch is skipped as it was before, and the null and empty results are handled as before. Existing callers should still compile if the records they pass already implement Parcelable, which is probably true but worth checking. I also need to check which other code still refers to UploadItem before deleting it, and confirm the store's loading code creates records whose types the dispatch branches recognise.

A test should pin down the batching. 250 stored rows should give batches of 100, 100 and 50, and exactly 100 rows should end after a second round that reads 0. It should also check that a RemoteException from one EventRecord2 still lets the remaining items go to uploadEvent with the same UploadRequest.